The nested builder classes for alerts are all named `Builder`: `SimpleAlert.Builder`, `ErrorAlert.Builder`, and presumably others. At call sites and in stack traces, a bare `Builder` says nothing about which alert it builds. Each builder should have a name that states its alert type, so the code reads clearly. Callers across the app need to follow, including this recording action base.

`RecordingActionBase.createDialogBuilder` creates a `SimpleAlert.Builder`, attaches a `CancelListener` bound to this action and the callback, and returns it. `showConfirmDialog` stores the result in a local declared as `SimpleAlert.Builder`. Once the nested class is named `SimpleAlertBuilder`, both the return type and that local type must change. Otherwise this file stops compiling. Nothing else changes here: the cancel listener wiring stays the same, and so do the title, message and positive button set in `showConfirmDialog`. Subclasses that override or call `createDialogBuilder` probably spell out the old return type too, so I need to search for them.

I could keep a typealias named `Builder` so that callers don't break. I won't, because it would bring the ambiguous name back. A clean rename fixes every call site together: the Kotlin and Java users of `SimpleAlert` and `ErrorAlert`, including those typed as `AlertBuilder`. The rename changes no behavior, so the test is simply that everything compiles. Ideally a check also shows that a cancelled confirm dialog still reaches the callback.